The region picker's one-tap suggestion currently shows whatever region the backend happens to name. Here that is "Almaty, Medeu district" (r1), even when the user is standing somewhere else. When the app has location permission and the device knows where it is, the suggestion should be the region whose centre is nearest the device. That also holds when the server suggests nothing at all. Tapping the suggestion should still select that region and move on to the home screen. A suggestion that ignores where the user actually is mostly gets skipped, and it invites wrong picks.

Right now the picker's suggestion button starts disabled. Once the data loads it becomes enabled and shows a region name. In the existing test that name is "Almaty, Medeu district", and tapping it makes the host show HomeScreenFragment, after which r1 is stored as the selected region. So the suggestion comes from backend data, not from the device's position. I want the picker to check location when ACCESS_FINE_LOCATION is granted, take the last or current fix from LocationManager, and pick the region whose centre is closest.

That means the picker, or probably the regions repository, needs region centre coordinates. It also needs a distance comparison; Location.distanceBetween is the obvious choice. I still need to check how regions carry coordinates today and whether the fake backend serves them. I also need to look at how the server's own suggestion interacts with this. The test fixture is set up so that the server suggests none, so the nearest-region result has to stand on its own. I have to handle a few edge cases: no permission, no fix, and regions without centres. In those cases the picker should fall back to the previous behaviour rather than leave the button disabled forever.

The test should grant fine location through the Robolectric shadow and simulate a GPS fix at 43.221, 76.912, which is nearer the second region. It then asserts that the button reads "Almaty, Almaly district" and that r2 ends up selected after the click. The rest of the test, re-hosting the picker and opening the list, stays as it is.